The discount tags repository can only read discount tags; there is no way to save them. Callers that receive discount tags, such as the offers flow, need to persist them so that a later lookup returns them. Saving must overwrite an already stored copy rather than fail on a duplicate, and a failed save must leave nothing half-written.

Today the repository has only findDiscountTags, which queries the realm for any RealmDiscountTags with TRUEPREDICATE, takes the first match, and maps it through discountTagsMapper.fromRealm. Nothing writes these objects, so the missing piece is a save path. I'll add a suspend save that opens a realm write block and, inside it, converts with discountTagsMapper.toRealm and then calls copyToRealm with UpdatePolicy.ALL, so an object with the same primary key is replaced instead of raising a duplicate error. I keep the mapping inside the transaction so that if either mapping or copying throws, the write is abandoned and nothing is stored. Splitting the copy into a private helper that takes the MutableRealm keeps the write block small. I'm also moving the read over to realmManager.getRealm() so reads and writes reach the realm the same way; whether that accessor exists with that behaviour still needs a check.

Other code apparently refers to the model as DiscountTagsDto, so an alias to DiscountTags is wanted there. Tests should show that saving and then calling findDiscountTags gives back equal data, that saving twice with the same key leaves one updated object, and that a throwing mapper stores nothing.